On the create-test screen, and on the related homework and test-list screens, Retrofit callbacks still run after the user has left the fragment. They then call context!! and crash. When the standard is changed, the previously chosen subject stays selected while the new subject list loads. A test could therefore be saved against a subject from another standard. When the create-test request gets an unsuccessful HTTP reply, the code reads response.body()!! and crashes instead of telling the user. These late-callback crashes, stale subject selections and unhandled error replies should all go away.

In this fragment, the standard spinner's selection listener disables spnsubject, sets its adapter to null and calls GetAssistantSubjects(). It leaves selectedsubject holding whatever the user picked for the old standard. The spinner looks empty, but the field still carries the old value. Anything that reads selectedsubject before the new list arrives, probably the save path that builds testval, would send a subject that does not belong to the new standard. If the subjects request fails, the spinner stays disabled and empty, as the existing comment says, and the stale value lingers indefinitely. Resetting selectedsubject to null next to the adapter reset makes the field match what is on screen. I am doing the same in TeacherCreateHomework and TestList, which share this pattern. The save path then needs a look to confirm that it handles a null subject sensibly rather than dereferencing it.

The callbacks for AssistantGetSubjects, TeacherCreateHomework and the test-type call all use context!! directly. If the fragment is detached when the reply arrives, context is null and the app crashes. Cancelling the calls in onDestroyView would also fix this, but it means keeping Call references in every fragment. An early return on !isAdded at the top of each onResponse and onFailure is smaller, local, and consistent across files. In the notice and marks-detail screens, I put the guard after Constants.dialog!!.dismiss(), because the shared dialog still has to be dismissed even when the fragment is gone.

The create-test onResponse assumes success and reads response.body()!!.msg. A 4xx or 5xx reply has a null body, so it crashes. I am adding a guard that shows response.message() in a Toast and returns before the body is read or the fragment is replaced. That way the user stays on the form and can retry. The existing comment about replace() without addToBackStack stays accurate for the success path. The homework screen gets the same treatment.

Tests should cover several cases. Switching the standard should leave selectedsubject null until a subject is picked from the new list. Delivering a subjects, test-type or save response after the fragment is removed should not crash. A non-2xx save response should show a message and keep the form in place.